Multi-touch handling in the default touch zone listener is broken in two ways. When one finger of several is lifted or added, every finger on screen gets the same up or down event, so zones held by the other fingers are released or re-pressed wrongly. When the system cancels a gesture, zones see it as a normal release, so they can act as if they had been tapped. Only the finger that actually changed should get up or down, and the others should keep moving. A cancelled gesture should reach zones as a cancellation, and their pointer bindings should be cleared.

Right now `onTouch` folds the event into a single `action`. ACTION_POINTER_UP becomes ACTION_UP, ACTION_POINTER_DOWN becomes ACTION_DOWN, and ACTION_CANCEL also becomes ACTION_UP. The loop over `getPointerCount()` then hands that one value to every pointer, for both the modal zone and the zone bound in `zonesByPointer`. The comment above the loop says so openly. So if one finger lifts while another holds a button, the held button gets UP too, and its binding is dropped by the end-of-loop check. A cancel from the system looks just like a release, so any zone that acts on release fires even though the gesture was abandoned.

For the first problem I work out a per-pointer action inside the loop. I take the masked raw action, and if it is a pointer-up or pointer-down and `idx` is not `event.getActionIndex()`, that pointer gets ACTION_MOVE. Otherwise it gets the remapped `action`. That value goes to both `dispatchEvent` calls and to the test that releases `zonesByPointer[ptr]`, so only the finger that lifted loses its binding. I keep the existing remapping of POINTER_UP and POINTER_DOWN to UP and DOWN, so zones still see the changed pointer as a plain press or release.

For cancel, I stop turning it into UP and handle it early in the loop, after reading the coordinates. The target is the modal zone if there is one, otherwise the zone bound to that pointer. I call its `cancelEvent` with the pointer id, the raw action and zone-relative coordinates, clear the binding, and `continue`, so the cancel never reaches the normal hit-testing and dispatch path. Clearing the binding matters: otherwise a later DOWN with the same id would find a stale zone. A pointer with no bound zone and no modal zone just has its slot cleared. The id bound check, which returns false for ids at or above `zonesByPointer.length`, still runs before the cancel handling, so such pointers skip cancellation as before.

A test should put two pointers on two zones, then send a POINTER_UP for one. The other zone should get MOVE and stay bound, and the lifted one should get UP and lose its binding. A second test should send a CANCEL and check that each bound zone, or the modal zone, gets a cancel and no UP, and that `zonesByPointer` is empty afterwards.